The failure case of the shared Result type is being renamed from Failure to Error, and QuoteVM still refers to Result.Failure. It needs to use the new name so it matches the rest of the codebase and keeps compiling alongside the other callers.

QuoteVM keeps a MutableStateFlow that holds the current failed result, or null when there is no error. It exposes that flow through getErrorLiveData. In fetchElements it branches on whether the result is a Success or a Failure. Elsewhere, handlers, use cases and view models are all switching their type checks and constructors to Result.Error. So this class has to follow, or it stops compiling once the old name is gone. I am not adding a typealias for the old name. The rename touches most callers at once, and keeping both names would only blur which one to use.

The behaviour should stay exactly as it is. A success updates elementsState and clears the error to null, and a failure is stored in errorState. Only the type name changes, in the field, in the getter's return type and in the branch check. Whoever collects getErrorLiveData probably needs a quick look, since its element type changes. There is nothing new to test beyond the existing success and error paths, which should still set and clear errorState the same way.